The result slip builder is hard to read. The slip string is misspelled as "silp", the font name gets copied into an unrelated local called "father", and the method's parameter is named highlightColor even though the slip's highlight colour does not come from it. This misleads anyone maintaining the method. I want clearer names and no needless alias. The generated HTML must stay exactly the same, so printed slips do not change.

Right now buildSlip builds one HTML string in a local named silp. It starts with a String.format header, adds the examination details, then adds the per-section table held in html. At the end it replaces [fontName] with father, which is just a copy of the fontName field taken at the top. It replaces [fontSize] with fontSize and [highlight_color] with the literal "#212121". The parameter highlightColor is never read in this method, so its name suggests control it does not have.

The fix is only naming. I rename silp to slip everywhere: the declaration, both format assignments, the closing concatenation, the replace chain and the return. I drop father and pass fontName straight to the [fontName] replacement. It is the same field, read at the end instead of at the top, so the value is the same unless the method changes it in between. I rename the parameter to caption so it no longer claims to set the colour. I could instead feed the parameter into the [highlight_color] replacement, but that would change the output for every caller, so it does not belong in a rename. I leave the format strings untouched, including the doubled %% that the comment warns about.

Nothing else should need to change. Java callers pass this argument by position, so a new parameter name does not affect them. A test should build a slip from fixed stats and session data and check the HTML matches what it was before. It should check that the font name and size are filled in, that the highlight colour is still #212121, and that no [ ] placeholders are left in the output.